Our screens build their composable content lambdas (top bars, scaffold content, pager pages, refresh-box content, list-item slots) through a project-local `ComposableLambdas` helper. It comes in several differently named variants and takes an extra trailing flags argument. Because of this, the screens read differently from one another and from ordinary Compose code, and they depend on a wrapper whose behaviour has to be kept in step with the runtime. The messages screen, and the others like it, should create these lambdas the same way the Compose runtime itself does. Each lambda must keep its existing key, its tracking flag and its recomposition behaviour.

Every slot lambda on the messages screen apart from `trailing` is created with `ComposableLambdas.rememberLambda(key, true, block, composer, 54)` and, outside `messageItem`, then cast to the `Function2`/`Function3`/`Function4` shape the receiving component expects. This covers the scaffold's top bar and content, the top bar's actions, the pager page content, the refresh box's row content, and the headline, title and indicator handles in `messageItem`. The composer passed fourth is `current` in some functions and `composer` in others. The `54` is the same in every call and is probably a changed-flags value the helper forwards into its own remember logic. Other screens use the same helper under the names `remember` and `lambdaInstance`. So one concept has three spellings, all layered over what the runtime already provides.

I want to call the runtime's `composableLambda` from `androidx.compose.runtime.internal` directly. It takes the composer first, then the key, the tracked flag and the block. It needs no flags argument, because the runtime handles its own grouping. The alternative the code suggests is to keep the helper and just settle on one of its names. That would still leave an indirection whose `54` and remember behaviour someone has to reason about for every call. Going straight to the runtime removes that question and makes these call sites read like the lambdas Compose normally creates.

The mapping must be exact. Each key (`382127897`, `-1126808733`, `-742251789`, `616797132`, `-1828829659`, `1176976264`, `1488367335`, `2111149477`) stays the same, and so does the `true` tracking flag. The key is what gives the lambda its identity across recompositions, and changing it would quietly reset remembered state under that group. The composer argument must be the same variable that was previously passed fourth: `current` in `write` and `showMessageList`, `composer` in `readDay`, `showMessageItems` and `messageItem`. Passing a different composer would attach the lambda to the wrong scope.

The casts to the function types stay as they are, since the consuming components' signatures don't change. In `messageItem` the three locals are declared as `ComposableLambdaHandle`. I still need to check that this type accepts what `composableLambda` returns. It is probably an alias or a supertype, but that isn't guaranteed. `trailing` comes from `MessagesComposables.read.write()` and doesn't go through the helper, so it needs nothing. The new import sits beside the existing `isTraceInProgress` import.

The same conversion is needed across the other screens. The regular-savings page, claim help, fund-list category and pager-tabs screens switch their `remember`/`rememberLambda` calls in the same way. The list-item `lambdaInstance` calls, which never took a composer, become `composableLambdaInstance(key, true, block)`. Once no callers remain, `ComposableLambdas` itself can probably be deleted, but first I'll search the rest of the project for uses.

A test should confirm that each screen still compiles against the unchanged component signatures. It should also confirm that recomposition keeps lambda identity: for example, state remembered inside a pager page or a message row should survive a parent recomposition that changes an unrelated parameter, just as before. A rendering check of the messages screen should cover the top-bar action click, tab switching, and the read versus unread indicator. That would show the lambdas are still wired to the right parameters and composers.